The clustering code keeps its own MercatorProjection class for turning coordinates into points. The Google Maps Android utility library already provides an equivalent projection. Switch the viewport and distance clustering algorithms to the library's projection, so the project stops maintaining a duplicate of it and stays consistent with the library's geometry types.

Right now ViewportClusterAlgorithm and its parent DistanceClusterAlgorithm each hold a static PROJECTION built as a MercatorProjection with a world width of 1.0. I want both to use SphericalMercatorProjection from the maps-utils projection package, constructed with the same 1.0 width so that projected coordinates keep their scale. Keeping the width identical matters because the cluster distance and viewport size calculations are probably tuned to that unit square. I'll import the library's Bounds and Point as well, since whatever the projection returns and the quad-tree searches use should be the library geometry types, not local copies.

Other code also needs a look: anything that still refers to the local Point, Bounds or MercatorProjection, the QuadTree's expected types, and whether the local classes can be deleted afterwards. A test should check that clustering gives the same groups, and the same handling of points near the antimeridian and at high latitudes, as the old projection.